Every request class reports a failed parse of a code-0 reply by calling onFail with the bare literal 10000. The meaning of that number is not visible at the call site, and nothing ties the many copies together. Callers should be able to recognise a parse failure by a named, shared code.

In PersonPhotoRequest.onSuccess, a reply with code 0 goes through parse and then httpCallback.onHttpSuccess, both inside one try. Any Exception is printed and turned into onFail(10000). Other codes go to onHttpError unchanged. The same literal appears in many sibling requests: PersonInfoRequest, RegisterRequest, EventDetailRequest, WebDetailRequest and others. The comments only say "onFail(10000)", so the number's meaning lives in prose. I want a named constant, PARSE_ERROR, that every subclass can see. BaseRequest is probably the natural home for it. Its value has to stay 10000 so that existing handlers comparing against that number keep working.

I will replace the literal in each subclass and update the comments that cite it. Some comments also mention "reports 10000". Those files need checking for a leftover literal. Behaviour does not change: an exception thrown by the callback is still caught and reported as a parse failure. A test should pin that invalid data still produces onFail with the value 10000.